The business-guide list in MainFragmentYwzn sets its three icons (provident fund, withdrawal, loan) from hard-coded numeric strings. Those numbers are only valid for one particular build. Adding or removing any drawable can make the list show the wrong icons or crash. The icons should always match their entries.

Right now getData() builds three maps, and each "icon" value is a literal number such as "2130837724". The consumer probably parses that number back into an int and uses it as a drawable resource ID. The catch is that resource IDs are assigned when R is generated. They shift whenever drawables are added, removed or renamed, so a stale literal can point at an unrelated image or at nothing.

The map holds String values, so I keep that type and write String.valueOf(R.drawable.icon_ywzn_gjj), icon_ywzn_tq and icon_ywzn_dk. Changing the map to store ints would mean touching the adapter code as well. The titles and bussinesstype values ("10", "20", "30") stay as they are. I still need to confirm that those three drawables exist under exactly those names. I also need to check that the adapter parses the string and does not use it some other way, and look for similar literals elsewhere. A test should check that each entry's icon parses to the intended R.drawable constant.